In the transfer-display code of BusTransferShowNetworkUI, the local variables that hold a line's station aliases are named `origin` and `dest`. These read like the stations themselves, even though `starting` and `destination` already hold the bare names nearby. Please rename them so each clearly reads as an alias and pairs with its station. Behaviour and display text must not change.

In this loop each line yields `starting` and `destination` (trimmed station names) plus two trimmed aliases stored as `origin` and `dest`. Those aliases are appended in brackets to build the clickable key, giving "A(B)", and are paired with the bare name in the attach arrays passed to `StationWithAlia`. The names `origin` and `dest` suggest stations rather than aliases. Next to `destination`, `dest` is easy to mistake for the same thing, and someone editing later could swap them in the attach array. I'll rename them `startingAlias` and `destinationAlias`, mirroring the getter names `getStartingAlias` and `getDestinationAlias`.

This is a pure rename inside one method, so every use has to follow: the two null/empty checks, the bracket concatenations, and both attach arrays. The values are already trimmed, so the extra `.trim()` and null checks stay redundant but harmless. I'm leaving them alone to keep behaviour identical. Nothing outside the method refers to these locals, so no other file changes. A test, if any, should confirm that a station with an alias still produces "A(B)" as the key with attach {A, B}, and that an empty alias leaves the bare name.